Failures caught inside methods get rethrown through three different helpers: `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ClientError.wrap`. Each rethrow adds a location tag such as "tl.bp()". Having three helpers makes tagging inconsistent and harder to follow. The codebase should use one shared wrapping entry point everywhere, with each call site keeping the same location tag it has today.

In `PlayerEntry`, every method catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(ex, "tl.bp(" + ')')` or a similar tag like "tl.bi(" or "tl.bw(". Other classes do the same through `ErrorReporter.wrap` or `ClientError.wrap`, and they build the tag with a `StringBuilder`. I want one name for this operation, and `wrapException` on `ExceptionWrapper` says what it does more clearly than a bare `wrap`. So I'll point every call site at `ExceptionWrapper.wrapException`. Keeping three parallel helpers would only preserve the split.

In this file the only change is the method name at four call sites. The tag strings and the catch structure stay exactly as they are. The new method has to return something throwable so `throw` still compiles. I still need to check how `ErrorReporter` and `ClientError` behave now, so their callers keep the same exception type and message. I also need to search the rest of the project for any leftover `wrap` callers. A test should confirm that a wrapped failure still carries its original cause and the unchanged location tag.